The account data source for the Retrofit API declares its return types with an unclear name, l_2, imported from io.reactivex, rather than RxJava's Observable. This makes the account code hard to read and keeps it out of step with the library's real API. The account and my-ads data layers should use the standard RxJava types.

RetrofitAccountDataSource imports io.reactivex.l_2, and both getMyAccount and updateAccount return l_2<AccountsResponseEntity>. The same name appears in AccountDataSource, which these methods override, and in RetrofitAccountService, which probably supplies the streams. Because of the overrides, I can't change this class by itself. The interface, the service (which also uses unclear annotation names where Retrofit's GET, PATCH, Path, QueryMap and Body belong), AccountDataRepository, and the my-ads data source and repository all have to move to Observable together. Keeping a local alias or wrapper type would only hide the problem, so I'm switching the import and the signatures directly.

The method bodies stay as they are. getMyAccount still puts both flags in the map as "true", and updateAccount still leaves a null or empty password out of the JSON body. The main check is that the project compiles with every override matching. A test should also confirm that getMyAccount sends both flags and that updateAccount omits a blank password.